The organization-mapping edit plugin is cluttered with casts that do nothing. Values are cast to the type they already have: organization ids to Long, entry rows to DynamicObject, and a stream result to Set<Long>. The same pattern runs through neighbouring form plugins. These casts make the code harder to read, draw redundant-cast warnings, and hide the places where a cast really matters. I want them gone, with the behaviour left exactly as it is. That covers the duplicate marking, the row locking, the delete checks, the selected-row results and the dedup of picked organizations.

In this plugin, the code that fills the entry rows passes `(Long) org.getId()` to `setDuplicateMessage`. It also unboxes `((Long) org.getId()).longValue()` when it compares against `getCreateOrg()` to decide `setDisable`. The sibling plugin casts `selectRow.getId()` and `orgTemp.getId()` to Long in the same places too, so it does not show whether `MappingValueTypeOrg.getId()` already returns Long. The rows taken from the `DynamicObjectCollection` in the delete check and in the selected-rows builder are cast to `DynamicObject` too. In the picker callback, a `Collectors.toSet()` result that is already typed gets cast to `Set<Long>`. None of these casts changes what the code does. They are only noise.

I'm dropping the casts, not swapping them for helper methods or `Long.valueOf` wrappers. If the static types already line up, anything more would just be another layer of indirection. I'm leaving the cast inside the lambda, `(Long) o.getPrimaryKeyValue()`, as it is. `getPrimaryKeyValue()` most likely returns Object, so that cast is what makes the stream come out as `Set<Long>` in the first place. Before I delete each cast I still need to check the declared return types: `getId()` on `MappingValueTypeOrg`, and `get(int)` on `DynamicObjectCollection`. If either one were Object, removing its cast would break compilation. Nothing gets a silent behaviour change that way, but the build would fail.

One edge case needs care. Without the cast, `org.getId().longValue()` still throws if the id is null, and `getCreateOrg().longValue()` still throws if the createorg parameter is missing. The comment notes that createorg has to be present whenever orglist isn't empty, and that stays true. The `!=` comparison against `row.getLong("orgid")` in the delete path is also untouched. I'm making the same clean-up in the other plugins: the mapping edit form, the book progress page, the unrecorded voucher form and the generation result form. Page-cache `get` calls, entry-collection reads and typed tuple values lose their redundant casts there as well.

No new unit test seems needed, since the goal is identical bytecode semantics. The check that matters is that everything compiles without new unchecked warnings. After that, a manual pass should confirm a few things. The creator-org row and selectCustom mode still lock the description. Duplicate marking still lands on the right rows. Deleting a custom non-creator row is still blocked with the tip. Picking an organization that's already listed still doesn't add a second row.